The COMPANIES-DATA interfaces no longer line up with the compiled schema resources they load from. They still ask the shared type system for handles that it does not recognise. The document type, the element types for COMPANIESDATA, COMPANYDATA, TEAMMEMBERS, TEAMMEMBER and ROLES, and the ROLE attribute type therefore cannot be resolved. Anything that touches them breaks when the interface initialises, including parsing, creating a new document or reading a team member's roles. Each of these types should again resolve to its schema type so company data can be read and written as before.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then calls `resolveHandle` with a short handle string. Examples are "companiesdata3cfedoctype" for the document and "roleefb6attrtype" for the ROLE attribute enumeration. The handle is a lowercase name followed by a four-character hex suffix and a kind marker (doctype, elemtype, attrtype). Because the field sits in an interface, the lookup runs when that interface first initialises. A handle the type system does not know breaks that interface at its first use.

The type system name stays the same in every lookup. Only the hex suffixes are out of step. The compiled schema resources now register these types under different suffixes, and the old strings point at nothing. The other interfaces that share this type system have drifted the same way: BITLENGTHDocument, IDENTIFIERVALUETYPE, LONGSTRING, SLOTIDTYPE, both PROTOCOLTYPE interfaces, REVISIONLABELDocument and the rest. So this is one shift across the whole type system, not a fault local to the companies schema.

The fix is to put the handles the resources now use into each `resolveHandle` call and leave everything else alone. I could instead drop handles and look types up by qualified name through a type loader, which would not depend on suffixes at all. But every sibling interface uses the handle lookup, and the handle is the cheap, direct path the resources are indexed for. Switching one file would leave it inconsistent and unlike its neighbours. Pinning this type system to the older resources is also not an option, because the interfaces elsewhere are being moved to the new handles together.

Every nested interface resolves its own type independently, so one missed handle breaks only that level, and it shows up late. The outer document could load fine while TEAMMEMBER or ROLES fails the first time someone walks that deep. I need all seven: the doctype, five elemtypes (COMPANIESDATA, COMPANYDATA, TEAMMEMBERS, TEAMMEMBER, ROLES), and the ROLE attrtype. ROLE is declared with fully qualified `org.apache.xmlbeans` and `lorretec.net.asam.xml` names instead of the imported short forms. That only changes how the call is written, and the handle still needs the same update. The enum behaviour behind `enumValue()` depends on ROLE's type resolving. ROLES' handle sits on its own chained line, which is easy to overlook.

Beyond the siblings listed above, other files that depend on this type system probably need the same treatment. Any companion implementation or factory classes that cache or compare these types should be checked for hard-coded handles. I should also confirm that the resources shipped on the classpath are the ones whose handles I am copying. If the classpath carries a different set, the lookups fail again.

A test should force initialisation of every `type` field in this file, including the nested ones and ROLE. It should assert that each resolves to a non-null type whose name matches the expected schema element or attribute. On top of that, I want a round trip: parse a small COMPANIES-DATA document with a company, team members and several roles, then read back SHORTNAME, the member list and the role values. A broader check that loads every interface bound to this type system would catch any handle still out of step anywhere.